The new dashboard has no place to show the device's battery state, so users cannot see it. The layout needs a text view for this, and the dashboard's binding must expose that view so code can fill it in. Today the binding knows nothing about such a view, so nothing can reach it.

DuoekVbFragmentNewDashboardBinding is an abstract ViewDataBinding. It holds its views as @NonNull final fields, and the constructor assigns them in order. That constructor takes all 46 views by position, 19 of them TextViews. The class has no field for the battery-state text view the dashboard layout now needs, so fragment code cannot get at that view. I am adding a final TextView tvBatteryState. It is assigned in the constructor like the others, so the binding looks and works the same way it already does.

Because arguments are matched by position and two TextViews can swap without a compile error, I place the new parameter last, right after dividerView. That leaves every existing argument where it is, and each call only needs one value appended. The doc comment's counts become 47 views and 20 TextViews. The concrete subclass probably has to pass the resolved view in that final slot, and the layout needs a matching view. A test should check that tvBatteryState is the battery view itself and not some other TextView.